The "rate us" button in the MoreApps screen builds its Play Store intent flags by mixing + and | in a single expression, behind a comment explaining why that is fine. It works, but it reads like a bug and invites mistakes. Combine the flags consistently as a plain bitwise OR.

In the click handler, goToMarket.addFlags receives FLAG_ACTIVITY_NO_HISTORY + FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. A comment above it argues that + binds before |, and that because the flags are separate bits the result equals OR-ing all three. That is correct today, but it only holds while the two added flags share no bit. If someone later adds a flag that overlaps another, addition would carry into a different bit where OR would not. The comment exists only to defend the unusual form, which shows the form itself is the problem.

I'm replacing the + with | so all three flags are joined the same way, and deleting the comment because it no longer describes anything. The value passed to addFlags stays the same, so launching the store and sending the event before launch both behave as they do now. No other code needs to change. A test, if one is worth writing, would check that the intent's flags include all three bits.